BuyVVipFragment refers to its layouts by bare integer IDs: 2131492966 for the page and 2131492990 for each card. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Both should point to the named layout resources.

Right now getLayoutId() returns the literal 2131492966, and the VipCardAdapter is built with a new ArrayList and the literal 2131492990 as its item layout. Those numbers are generated resource IDs frozen into source. If resources are added or reordered, the values can shift, and the fragment could inflate the wrong layout or crash at runtime with no compile error. The fragment is typed on FragmentVvipBinding, so the page layout is almost certainly fragment_vvip. The card layout is item_vvip_card, which the card binding in VipCardAdapter probably expects.

The fix is to use R.layout.fragment_vvip and R.layout.item_vvip_card so the compiler resolves them. The R class must be imported for this package, and other classes probably hold similar literals that need the same change. A test should check that the fragment inflates and the recycler binds cards without a ClassCastException on the binding.